The integration tests start the example home, main server and microservices on fixed ports in the 47xxx range. These ports can collide with other software or with ports the OS hands out dynamically, so tests fail for reasons unrelated to the code. Move every test port into the 27xxx range.

This JLRMC entry point test hard-codes TRANSMISSION_PORT 47401 and JLRMC_PORT 47403. Its class comment says the example home runs on 47400..47499. The other suites follow the same 47xxx pattern. The process manager test uses 47100..47189 for microservices and 47190 for transmission, the distribution test uses 47521 and 47530. The 47xxx range probably overlaps the ephemeral range on some systems, which makes binds occasionally fail.

I keep the last three digits and only change the leading 47 to 27. That preserves each suite's separate block, so suites that may run in parallel still don't collide. I update the constants and the comment together so the stated range stays 27400..27499. The example home's configuration that this test starts from probably declares the same ports, so it needs a look and must change to match. Otherwise the test would connect to ports nobody listens on. The test itself already pins the behaviour: it only passes if the servers really listen on 27401 and 27403.